The feed management screen relies on bare magic numbers. One is the API level 22 used to decide whether to ask for WRITE_EXTERNAL_STORAGE at runtime. The other is the tab position 2 for the edit tab, which appears in three places. Readers have to trust comments to know what these numbers mean. If the tab order ever changes, the places can drift apart. The code should say what it means, with no change in behavior.

ManageFeedsActivity compares Build.VERSION.SDK_INT against 22 to decide whether the runtime permission check for WRITE_EXTERNAL_STORAGE is needed. It also uses the literal 2 three times for the edit tab: in onPageSelected to hide the keyboard, in the ACTION_EDIT branch to select that tab, and in onResume to hide the keyboard again. For the version check I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That constant is 22, so devices on 23 and up still take the permission path, and older ones still export straight away. Switching to >= with MARSHMALLOW would read just as well, but it changes the operator, and keeping the comparison as it is makes it easier to see that nothing moved.

For the tab, a constant named INDEX_EDIT on TabsPagerAdapter fits best. The adapter owns the tab order, so the index belongs next to it rather than in the activity. I'll need to add the constant there with value 2, and the adapter's own position handling should probably use it too; that still needs a look. The comment about index 2 can stay as documentation. The same kind of cleanup is going into SettingsActivity (JELLY_BEAN_MR2) and SingleNewsActivity (NewsItemFragment argument keys). A test would pin down that ACTION_EDIT lands the pager on the edit tab, and that the permission check runs only on API 23 and above.